The profile test depends on the login flow test's loggedIn() helper to get a logged-in home screen. That couples one test class to another's internals. The profile test should set up its logged-in home screen through the shared Backend test support, as other shop tests do.

Right now profileEditedFromTheDrawerIsSavedToTheServer starts by calling the static loggedIn() imported from AccountsFlow in the login package. The drawer, profile info and editor steps that follow only need a MenuActivity whose user is logged in. They don't need whatever else that helper walks through. AccountsSettingsTest uses the same import, and I'm changing it the same way. After that, whether AccountsFlow.loggedIn still has callers needs a look, and if nothing uses it, it can go.

The replacement takes the application Context from RuntimeEnvironment, calls Backend.login(ctx), then gets the home screen with Backend.home(ctx). Backend.home is already how ObjJobTest gets its MenuActivity, so the tests end up building their starting state the same way. I'm assuming Backend.login leaves the same logged-in user that loggedIn produced. The test should still pin down that the edited profile reaches the server, through the existing synced and await checks. Context and RuntimeEnvironment have to be imported if the file doesn't have them yet.